The DAO insert callables wrap their writes in database transactions, but the calls use opaque one-letter names (f, j, H, k). This makes the transaction flow hard to read or check. They should use descriptive names that match the transaction lifecycle, across every DAO, with behaviour unchanged.

In ContributorDao_Impl$6.call() the code calls f() on the database, then j(entities) on the insertion adapter and H() on the database inside a try, with k() in the finally block. The comment above it already explains the shape: k() runs even if j() throws, and the exception propagates. Read that way, the four calls are begin, insert, mark successful and end. The short names hide that. A reader has to infer the commit semantics from their position alone.

I'll rename them to beginTransaction, insert, setTransactionSuccessful and endTransaction and leave the try/finally and the return null exactly as they are. The same pattern appears in the other DAO callables, so they all need the same renaming. Otherwise the names will be inconsistent across DAOs. The declaring database and adapter types must expose these names, which probably means updating them too, so I still need to check those. The existing comment mentions j() and k() and should be reworded.

A test should confirm two things. On success, endTransaction runs after setTransactionSuccessful. If insert throws, setTransactionSuccessful is skipped, endTransaction still runs and the exception reaches the caller.